The channel list screen doesn't build against the current APIs. It still calls the RecyclerView with unclear short names, `i` and `n0`, where it means adding the item decoration and scrolling back to the top. It also observes a sync LiveData name and a view-model search setter that no longer match what the syncer and view model expose. The behaviour should stay as it is: decoration applied, smooth scroll to top, toolbar loading tied to sync while the list is in front, and an empty initial search.

In `onViewCreated` the fragment sets up `binding.channelList` by calling `i(itemDecoration)`. `scrollToTopIfNeeded` calls `n0(0)`. Neither name is clear, but from the arguments and the comments they stand for `addItemDecoration` and `smoothScrollToPosition`. I'll use those readable RecyclerView methods. The only open question on the scroll is smooth versus instant. The method is for scrolling to the top on request, so smooth fits, and the `itemCount > 0` guard stays in place.

For sync state, `BaseFragment` and `ContactsMenuAction` now read `modelSyncer.syncing` in place of `syncState`. This fragment uses `modelSyncer.updates` in both `onResume` and `onPause`, so I switch both places to `syncing` to keep the observe/remove pairing symmetrical. If only one side changed, the observer would leak or never detach. `modelSyncObserver` keeps driving `setToolbarLoading`. Its value type should probably be Boolean like the others use, but I still need to check that.

The view model now exposes `searchInput` as a property rather than `setSearchInput`. I assign `""` directly so the list still starts out showing every channel. I'll need to look through the remaining callers of the old names in the project. A test should check that the decoration is attached and that the toolbar loading follows `syncing` only between resume and pause. It should also check that a scroll request on an empty list does nothing.